Several methods copy instance fields into local variables before using them once or twice. In AutoCloseableScheduledExecutor.schedule, the context is aliased to a local just to be null-checked and passed on. These locals add noise. The code should read the fields directly, with behaviour unchanged.

Today schedule copies this.context into a local serviceDescriptionSupplier. It then passes that local to Preconditions.checkNotNull, checks callable, and wraps both in a ThreadRenamingCallable before handing it to delegate.schedule. The local is used only for the null check and the constructor argument, so it adds a name without adding meaning. I'll read this.context directly in both places. One thing needs care: reading the field twice rather than once could matter if context were reassigned concurrently. Whether it can be reassigned after construction still needs a look; if it is fixed, the two reads are equivalent. The comment about a null context or callable throwing before anything is scheduled stays accurate, because the checks still run first.

The same cleanup applies elsewhere, for example in DrmSessionAcquirer.run, so this is a sweep across files rather than a one-off. A test should confirm that a null callable throws NullPointerException without calling the delegate. It should also confirm that a valid callable is scheduled with the same delay and unit.